Across the codebase, call sites still cast values that the compiler already knows to be the right type. Examples are the result of E4InjectorHelper.getService(ICacheService.class) and the IPropertyDescriptor obtained from getAdapter(IPropertyDescriptor.class) on a description. These redundant casts clutter the code, raise "unnecessary cast" warnings and hide the real typed API. The aim is to drop every such cast and leave behaviour exactly as it is.

In this command, three places fetch the descriptor with d.getAdapter(IPropertyDescriptor.class). The first is inside the old-property branch. The second sits in the existing-property branch, guarded by p.getDescriptor()==null. The third runs on every added or revived property. Each of these results is cast to IPropertyDescriptor. Further down, the ICacheService obtained from E4InjectorHelper.getService is also cast before the loop over oldies. Both calls appear to be generic methods keyed on a Class argument, so they probably already return the requested type. That is why the casts are redundant. Before touching anything, I still need to confirm that the type of d declares getAdapter generically, like Eclipse's IAdaptable, and that getService's signature is generic. Otherwise dropping the cast won't compile.

The fix is to delete the casts, nothing else. I leave the repeated descriptor lookups and the ItemPropertyImpl downcast alone. That downcast is a real narrowing, since setDescriptor lives on the impl, and consolidating the lookups would be a behaviour-adjacent refactor outside this scope. The same cleanup has to be applied at the other getService(...) call sites for ICacheService, LogService, IRegistryService and IRegistryContributionHelper, and at places where EMF getters already return the specific type. Casts that truly narrow, such as (IBatchValidator) from newValidator, must stay. No new test is needed. Compiling with the unnecessary-cast warnings gone and the existing injection tests still passing is enough to show nothing changed.